In the settings screen code that builds the speech rate and pitch sliders, the stored values are read into two one-letter locals, `t` and `p`. It is hard to tell which holds the rate and which the pitch, or that both are percentages. Give them descriptive names so the code reads clearly and later edits are less error-prone. Behaviour must not change.

Right now the settings fragment declares `int t, p;` and fills them from `preferences.getInt` with the speech-rate and pitch keys, both defaulting to 100. It then passes them to `Utils.formatPercent` to build the "Speech rate - " and "Pitch - " titles. A comment already explains that the values are percentages where 100 means normal. Still, every later use of `t` or `p` forces a reader to scroll back to recall which is which. `t` is an odd letter for a rate in any case.

I'll rename them to `ratePercent` and `pitchPercent`, which carry both the meaning and the unit. I'll keep the declaration separate from the assignments to stay close to the existing shape. The keys, defaults, seek-bar increment of 10, listeners and title strings stay exactly as they are. The variables are locals, so nothing outside this block refers to them and no other file needs to change. There is no new behaviour to test. At most, a check could confirm that the titles still show the formatted stored percentages, or the defaults of 100 when nothing is stored. Otherwise a successful compile is enough.